The world-generation code still refers to the mod's block registry by an old class name, VariousWorldBlocks, and entity registry code does the same with VariousWorldEntities. The registries are now VariousWorldModBlocks and VariousWorldModEntities. Until every reference matches, the feature and biome classes will not compile, and plants like the magma anthurium cannot be placed in the world.

At present AnthuriumSproutedOfMagmaFeature imports VariousWorldBlocks. It builds its configured feature from VariousWorldBlocks.ANTHURIUM_SPROUTED_OF_MAGMA.get(), wrapped in a simple-block random patch with 32 tries. The registry holder now goes by VariousWorldModBlocks, so this import no longer resolves. The same stale name turns up in CryshroomPlantFeature and in the ShinyValley and Crystalicforest biomes. Those biomes also use VariousWorldEntities for spawn entries.

The fix is to point the import and the one block reference at VariousWorldModBlocks and leave everything else alone. The patch size of 32, the placement comments and the feature registration name stay as they are. I could add a compatibility alias class under the old name, but that would keep two names for one registry, so renaming the callers is cleaner. The other feature and biome files need the same edit, and any remaining uses of the old names elsewhere in the project still need checking. No behaviour changes, so a successful build is the main check. A quick world load should then confirm the anthurium patch still registers and places the right block.